The daily activity complication wraps every health reading in explicit float casts, both for the ring goals scaled by `valueScale` and for the current ring values. This happens in normal mode and in preview mode. The step count and food complications cast their readings to int in the same way. The casts clutter the refresh code and make it look as though the health getters return some other type that has to be narrowed or widened. I want these reads to take the getter values directly. The rings, step count and calories should display exactly as they do now.

Right now the daily activity refresh fills `targetValues` and `currentValues` from either `healthModel` or `previewHealth`. Which one it uses depends on `displayMode == DisplayMode.NORMAL && !isPreview()`. Each ring goal is cast to float, multiplied by `valueScale` (also cast to float), and stored. Each ring value is cast to float on its own. The step count and food complications do the same thing with int casts on `getSteps()` and `getFoodCalories()`. These casts probably became redundant once the health getters settled on types that convert implicitly into the fields they feed. I still need to confirm the getter return types before I drop anything.

I'm removing the casts instead of adding a helper or rewriting the arrays, because the logic is already right and only the noise needs to go. The one real hazard is in the goal lines. Today the float cast on `valueScale` makes the multiplication happen in floating point. Without it, if both the goal getter and `valueScale` turn out to be integer types, Java multiplies in integer arithmetic and only widens afterwards. That could overflow, or truncate a fractional scale. So I need to check that `valueScale` is a float, or that the goal getters already return float, so the product keeps its meaning. The current-value reads carry no such risk. In the other complications, dropping the int casts compiles only if the getter types convert implicitly into the fields they feed, so the compiler settles that part. Their comments about casting to int will then be stale and worth a second look.

A test should feed known goals, values and a non-integer scale through both the normal and preview paths. It should check that `targetValues[i]` equals goal times scale exactly and that `currentValues[i]` equals the raw value. It should cover all three rings, and step and calorie values should come through unchanged.